The generator code has misspelled identifiers such as `descrition`, `traslatedValue`, `eventServeritiesDirName` and `evenAlarmDefinitionsDirName`, plus opaque lambda parameters. These make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, and the output must not change.

In AlarmTypeGenerator the local holding the text looked up from `context.getGlobalStringMap()` by `alarm.getDescriptionTextId()` is named `descrition`. When it is non-null, it becomes the "comment" field. The same typo appears in EventTypeGenerator, where it is also reused for the " - Cleared" comment, and in DatapointDefinitionGenerator. Other generators have similar slips: `datapointDefintionDirName`, `eventServeritiesDirName`, `evenAlarmDefinitionsDirName`, `messageServerityMapping` and `traslatedValue`. The enum lambda uses `e1`/`e2`.

I'll rename each one to the correct spelling. They are locals or private fields, so nothing outside the class depends on the names, and the `@Value` property keys stay as they are. In the enum lambda, renaming the local to `description` would be confusing, so I'll use `enumValue`/`enumText` and call the local `enumDescription`. Every use in each scope must be renamed together, or the code won't compile. Because no behaviour changes, I don't need a new test. The existing generator output tests should still pass unchanged.